The biometric authentication callback is hard to read and maintain because it refers to its collaborators by short, unclear names. The continuation field and the constructor parameter carry two different types, the "is it still waiting" check and the "deliver result" call are single letters, and error logging goes through an unnamed helper. Anyone reviewing how biometric results reach the waiting coroutine cannot tell what these calls do. The callback should express the same behaviour through the recognisable coroutine, logging and navigation-metric APIs, so its intent is obvious and it type-checks consistently.

Today the callback keeps a continuation typed as yl.k_2 and a state holder. On an authentication error it builds a failed BiometricAuthResult from the message, checks continuation.a() and, if that passes, calls continuation.o(result, null). It then records a LC_FAIL_BIO_AUTH metric for Screen.PAY_VIEW through Navigator.NavigateDefaults.navigate with a trailing 120 and logs the message through iq.a_2.a.c. On a failed attempt it increments failedAttempts and only resolves once that count reaches 3 or more. On success it calls authHandler.finishAuth() first, then resolves with a successful result and records LC_GOOD_BIO_AUTH.

The trouble is readability and type consistency rather than logic. The constructor takes a yl.l_2 but assigns it to a yl.k_2 field, and nothing about a() or o() says "still active" or "resume". From how they are used, the continuation is a kotlinx.coroutines CancellableContinuation: the guard is isActive() and the delivery is resume(value, onCancellation) with a null cancellation handler. The logging helper behaves like Timber.e, and the metric call with a bitmask of 120 is probably the Kotlin default-arguments helper, so navigate$default is the accurate name for it.

I want to keep every condition exactly as it is: the isActive guard stays in front of each resume, so repeated error callbacks or a late success cannot resume twice; the threshold stays at failedAttempts >= 3; finishAuth still runs before the success result; the metric is still recorded on every callback, whether or not the continuation was resumed. I could have wrapped these in local helpers with friendlier names, but that would just add another layer of indirection. Using the real library types directly makes the field and constructor agree and lets the compiler check the calls.

Other code needs to line up. Whatever constructs this callback, probably a suspendCancellableCoroutine block, must pass a CancellableContinuation, and the call sites of the metric helper need a look to confirm navigate$default with mask 120 is what they expect. In the same spirit, the image-loading action now uses coil's ImageRequest.Listener and Builder.listener, so I should check nearby classes for the same kind of unclear references.

A test should pin down that an error resumes exactly once with success false and the message, that two failed attempts do not resume but the third does with "Authentication failed", that success calls finishAuth before resuming with success true, that no resume happens once the continuation is no longer active, and that the matching metric is recorded for each callback.